In StrutBlockEntity, the call that pushes a changed strut to clients passes a bare literal 3 as the update flag, and its comment also talks about "flag 3". A reader has to know what that number means. The call should say its intent by name, the same way the other block updates in the project are being written.

After the strut's data changes, the block entity clears renderCache and calls setChanged. Then, on the server only, it calls level.sendBlockUpdated with the current state as both old and new state and the flag 3. The comment explains that this notifies neighbours and reaches clients, which then triggers getUpdatePacket. The behaviour is correct. The only problem is that the meaning lives in a bare number.

Block.UPDATE_ALL is the named constant for 3. Using it keeps the behaviour exactly the same, while a hand-written local constant would just add one more name for the same value. I need to import net.minecraft.world.level.block.Block in this file, and I will reword the comment so it refers to UPDATE_ALL. The same literal shows up in other setBlock calls across the strut, windmill and furniture code and the ponder scenes, so those should move to the constant together. There is no new behaviour to test. The check is that the code compiles and that clients still pick up strut changes.